The video download manager compares FileDownloader task statuses against bare integers: 1, 6 and 2 for pending/started/connected, 3 for progress, -2 for paused, -1 for error and -3 for completed. It also passes these raw numbers into the view-holder update methods. The meaning lives only in nearby comments, so the code is hard to read and silently depends on the library's internal numbering. The goal is for every status check and status argument in this class to use the library's named status values. Behaviour must stay exactly the same.

Today this class handles download state with magic numbers. When it binds a model, it reads the status from TasksManager and checks it for 1, 6 or 2 (pending, started, connected) or for 3 (progress). The listener callbacks pass 1 and 3 into updateDownloading, and -2 and -1 into updateNotDownloaded. The switch statements in those two update methods branch on -1, -2, 1, 6 and 2. isDownloaded checks for -3. Only the nearby comments say what each number means.

The problem is readability and coupling. A reader has to trust the comments. If someone mistypes a number, nothing catches it, because any int compiles. The library already exposes these values as constants on FileDownloadStatus in com.liulishuo.filedownloader.model. So the fix is to import that class and use FileDownloadStatus.pending, started, connected, progress, paused, error and completed wherever a literal appears now. That keeps the values tied to the library's own definitions instead of copies of them.

One option is to define private constants in this class. I reject it because it just moves the magic numbers to another place and could drift from the library. An enum wrapper would be heavier still and would need conversions at every TasksManager call. Referencing the library constants directly is the smallest change that removes the duplication.

There is one edge case that needs care. The literals sit in switch case labels, so the replacements must be compile-time constants. I expect FileDownloadStatus to declare them as static final primitive fields with constant initializers, which Java accepts as case labels. I should still confirm they are int or byte and not computed. If they are byte, they widen to int in comparisons and in case labels against an int status, and the update methods take an int parameter, so the argument passing works too. I also need each constant's value to match the literal I replace. If the library numbers something differently, the comments were wrong, and I should flag that rather than change behaviour quietly. In the pending/started/connected switch the cases fall through to default anyway, so that branch does not depend on the exact values.

Nothing outside this file should need to change. The import goes next to the other FileDownloader imports. The old explanatory comments can stay. They become redundant but do no harm, though the one above the pending/started/connected check and the one about passing -2 and -1 now refer to numbers that no longer appear in the code. I may tidy those later. Any other code that calls isDownloaded or the update methods with literals probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. isDownloaded must return true only for the completed status. The bind logic must route pending, started and connected, and separately progress, to updateDownloading. updateNotDownloaded must show both the progress bar and the download button for paused and for error. In practice, checking that each constant equals the literal it replaces would catch any mismatch directly.